The RequestParamsBuilder helper is called by many different names for the same jobs. Callers use toBitmap and bytesToBitmap, and getBaseParams, buildBaseParams and createBaseParams, and appendExtraParams, appendCommonParams and addCommonParams. This makes login and registration code hard to follow and easy to get wrong. One consistent, descriptive set of names is wanted across every caller.

In this activity, the captcha response goes through RequestParamsBuilder.toBitmap. The login request map gets its extra fields from RequestParamsBuilder.appendExtraParams right before SignUtil.signWithLegacyKey. Other callers reach what are probably the same helpers under other names. OTPLoginNewActivity uses bytesToBitmap and appendExtraParams. LoginActivity uses appendCommonParams. LoginService2 uses addCommonParams and createBaseParams. I am settling on one name per job: decodeBitmap for turning bytes into an image, buildCommonParams for the base map, and appendDeviceInfo for the fields added before signing. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

Here that means swapping the two call sites and nothing else. The behaviour must not change. appendDeviceInfo still runs after every map.put and before signWithLegacyKey, since entries added after signing are outside the signature. The null check on captchaBitmap still guards the spinner hide. The other builder users also need updating: getTimestamp, openLink and clearLoginCache. Every caller has to move to the new names, or the build breaks. A test should pin down that the signed map holds the device fields, and that undecodable bytes leave the spinner visible.